The grid controller's "sync" and "ebind" setup reads the target from GlobalSettings.activeViews into a plain Object and then casts it to GenericViewController. That cast is redundant noise. I want the code to use the map's own value type, so lint warnings disappear and the intent is clear.

In the grid controller's setup, when configs carry "sync" or "ebind", I look up GlobalSettings.activeViews by the configured name. Today the result goes into an Object, which is then cast to GenericViewController before being passed to syncWith or externallyBindWith. Other call sites put what activeViews returns into a GenericViewController, with a cast, for example the lastActionRequester lookup in the navigator. So the map's values are probably typed as GenericViewController already, which makes the Object variable and the cast pointless. I'll confirm the map's declaration before relying on that.

The fix is to declare the local as GenericViewController and drop the cast. Behaviour doesn't change: the null check before each call stays as it is, and a missing name still skips the call. This is part of a wider cleanup of redundant casts in the navigator, widget controller and both grid adapters, so those go too. The compiler is the real check here. A test only needs to confirm that sync and ebind still bind to the named view and do nothing when the name is missing.